The main screen's presenter has fallen out of step with the classes it works with. The notification preferences, the use case factory, the eShop card and mono cession error answers, and the main view expose their members under names that the presenter no longer matches, so it has to follow them without any change in behaviour. The main activity also needs a few things it cannot reach today. It must be able to start the user load itself, open the account tab, and refresh the running usages shown on the wallet tab once a validation has run out.

Today the presenter calls the factory's "OrDefault" variants: getUserFavoriteOrDefault with a named autoLogin argument, getAccountMobilityDetailsOrDefault and getLocalUserOrDefault. It reads and writes notificationsEnabled and alertNotification on the preferences. It reads eShopCard and errorCode from the answers. It opens the nav bar through openConnectedNavBarFragment, with a named unregisterUser argument. As far as I can tell, the preferences, factory, answers and view now expose isNotificationsEnabled and isAlertNotification, getUserFavorite, getAccountMobilityDetails and getLocalUser, an answer property spelled EShopCard, cmErrorCodeType, and openNecessaryConnectedNavBarFragment. That last one takes both flags positionally. The capitalised EShopCard name is unusual, but I follow it as it is.

I could add aliases on the collaborators so the presenter stays untouched. That would leave two names for each member and hide which one is current. The presenter is the only consumer I care about here, so I rename the call sites and keep every branch as it is. The reset still enables notifications, turns the alert notification off and passes false to setNotificationPreference. So the comment holds: isNotificationDisabled returns true after a reset, and it now reads the negation of isAlertNotification.

The positional calls need care, because they lose the labels that guarded the argument order. In getUserFavorite(true, false, isTicketingEnabled) the false has to land in the slot that used to be autoLogin. In the nav bar call, the guest branch passes the mapped user's isGuest and an explicit false. It only relied on the default before, so I should confirm that default really was false. The branch with no local user passes false and true, which keeps the old "non-guest and unregistered" meaning. I still need to check the parameter order of both new signatures before I trust these calls.

For the activity, launchUserUseCase stops being private. I also add two thin entry points so the activity does not reach into internals. The account tab delegates to updateUserState with its default argument. That resets userFlow to false and dispatches getLocalUser, so onLocalUserAnswer takes the non-first-connexion branch. Per the existing comment, only the most recent call decides the branch. A showAccount call that lands just after a first-connexion call will therefore flip the flag before the first answer arrives. I accept that because it is the existing contract. The wallet refresh simply re-runs launchOnGoingUsagesUseKase. The activity also switches to setView, which the presenter already defines, so nothing changes on that side.

Some ordering has to be kept. In the mono cession handler, reloadNavBar runs before either snackbar. The specific CM error branch maps cmErrorCodeType through AccountMobilityErrorCodeUi.fromErrorType, and every other error still shows AlreadyConnected. The eShop answer is still ignored unless shouldRedirect is set. It shows the card only when the user is connected and the card is non-null.

Tests should pin down the following:
- After resetNotificationPreferences, isNotificationDisabled is true and the server trip preference is set to false.
- A mono cession answer with a specific error reloads the nav bar and then shows SpecificCmError with the mapped code. Any other error code gives AlreadyConnected.
- In local user mode, an existing guest user opens the nav bar with (true, false), and a missing user opens it with (false, true).
- A non-redirecting card answer touches nothing on the view.
- The account entry point dispatches the local user use case with userFlow reset to false.
- The validation refresh dispatches the ongoing usages use case.
- launchUserUseCase dispatches getUserFavorite with autoLogin false.